The keypad's key rows (the three digit rows, the bottom row with the decimal separator, zero and backspace, and the arrow row in the modal sheet) are not laid out by the keypad's own shared row component. Instead they use a separate, hand-written row layout that duplicates spacing and alignment choices. These can drift from the rest of the keypad and are hard to maintain. The rows should lay out the same way as the keypad's other rows, with the same keys in the same order and the same actions, so that any later change to how rows look applies everywhere.

Today `keyRow` builds a row node by hand on the composer. It computes a measure policy from `f95.a` using an `er` arrangement with `KeypadComponentsKt.keyGap`, a `qx1(2)` and `j32.I`. It takes the compound key from `composer.T`, reads the current locals and materializes the `ek3.w` modifier through `g80.B`. Then it starts a node, writes policy, locals, compound key and modifier into it, runs the keys as a plain `hc2`, and closes the node with `composer.q(true)`. This sidesteps the keypad's own layout entirely. The keys run as a no-argument callback rather than as row content, so they get no row scope and no composer of their own.

I want `keyRow` to hand the work to `KeypadComponentsKt.ToolbarItem`, passing the same `ek3.w` modifier and the keys wrapped as composable content through `o3b.b0` with a fixed key. That means the keys parameter becomes a `Function3` taking scope, composer and changed, matching how content lambdas are passed elsewhere in the keypad. I prefer this to keeping the manual node and only tidying it. Keeping a second copy of the row measure policy is exactly the duplication that lets the rows drift. One cost is that `keyRow` no longer states the gap itself, so the spacing now depends on `ToolbarItem`'s own arrangement. I still need to check that it matches `keyGap`. Because `keyRow` passes the same fixed key to `o3b.b0` on every call, every row shares the same group key. The composer probably tells them apart by position, but that is worth a look.

The signature change touches every caller. There are the digit-row loop and the bottom row here, and the arrow row built in `je0`'s `invoke`, in another file. Each caller's lambda must take the three arguments and still return `Unit.INSTANCE`. A test should pin down the outcome. The keypad should render the rows 789, 456, 123, then the separator, 0 and backspace. Each key should still dispatch its `type` action. The sheet's arrow row should keep its up and down buttons with their enabled states, and the close button should still appear only when `closeEnabled` holds.